The view interface the device-connect presenter talks to has method names that no longer match what they do, and the code is hard to follow as a result. For example, `showLoading` finishes the activity with a success result, `hideLoading` opens the shop, `hasDevices` really asks whether the activity is changing configuration, and `refresh` collapses the progress header. A few presenter entry points the fragment calls have the same problem. Please rename these so every name says what the method actually does. Behaviour must stay exactly the same. This matters because the presenter's logic can't be reviewed safely while the names mislead.

The presenter drives the screen through the presentation interface, but almost every call reads wrong. In the save flow, the MANUAL case calls `showLoading`, and the fragment implements that by setting RESULT_OK and finishing the activity. `onGetExtend` calls `hideLoading`, which starts the shop web view. `onStop` checks `getView().hasDevices()` to decide whether to keep `currentDeviceListState` and `currentErrorState`, yet the fragment returns `isChangingConfigurations()`. The comment there even claims that saved states are kept "only while devices are shown", which is false. `showEmptyState` shows the learn-more dialog. `setHubName` and `showLocation` set the collapsed and expanded progress-header messages. `removeDevice` replaces an item in place, and `updateDeviceItem` inserts one. The footer, banner and error-panel setters are similar: `setRenameEnabled` and `setRefreshEnabled` really toggle the ADT and standard footers.

The cause is names that drifted away from their implementations. Correct-looking code can still be wrong here, and wrong-looking code can be right. The presenter makes this worse because it has its own `hasDevices()`, which counts real devices. That one sits right next to the view's `hasDevices()` with a completely different meaning, for instance in `onConnectTimeout` compared with `onStop`.

I'll rename, not add comments or wrapper methods. A comment on a misleading name just adds a second thing to keep in step. A wrapper with the right name that delegates to the wrong one leaves the confusing name in the interface for the next reader. Each rename is one-to-one, so every call site keeps the same target and arguments, and behaviour doesn't change. I'll also rename the locals in `updateTitles` (`hubName`, `locationText`) to collapsed and expanded message. I'll fix the stale comments that name the old methods: the `hasListState` note, the `checkSecuritySystem` and `navigateToSecuritySetup` comments, the `onContinued` comment and the footer comment.

The presenter's public methods called from the fragment need the same treatment. `onSecurityCheckCancelled` actually runs on the done click in edit mode, and `updatePairedCount` on the save click. `updateDeviceListHeader` runs from the ADT footer's manual-connect listener and shows the device-connect menu. The fragment's click handlers must switch over at the same time. The empty `onDetachView` also gets a name that matches how it is used.

Beyond the presenter, the interface and the fragment both have to change together, or nothing compiles. The fragment's parameter names should follow too. `showStatus(deviceId, …)` actually passes a location id into the plus-node arguments, so its parameter gets renamed to match. `showRenameDialog`'s last parameter is a request code, not a position. In `ConnectedDevicesView`, `removeItem` only calls `deviceAdapter.updateItem`, so it becomes `updateItem`. Other callers of these names elsewhere in the project probably exist, and I still need to search for them.

Tests should lock in that nothing moved. Mocked-view verifications should show several things:
- A MANUAL save, a non-ADT security check, a location error, a security-check error and disjoint device and tile ids all end in finishing with RESULT_OK.
- `onStop` clears the saved states only when the activity is not changing configurations.
- `showOverlay` collapses the header and opens the learn-more dialog.
- `onConnectTimeout` collapses the header only when real devices exist.
- `onContinued` updates the list state before expanding the header.
- `updateSecurityControls` shows the ADT footer only for ADT hubs.